When a web page screen follows a link, the user's sign-in token is attached to any https address, even one on a different site from the page the screen opened. The token should go only to the opened page's own host, and still only over https.

Right now the WebViewClient builds a header map for each URL it loads. It adds "Bearer " plus activity.authToken whenever the token is non-null and the URL's scheme is https. Nothing checks where the URL points, so an https link to another host gets the token too. The host the screen was opened for is already available as the "url" extra on the activity's intent. I'll take its host and add the header only when that host is non-null and equals the target URI's host, ignoring case. I prefer this to an allowlist or to remembering the first loaded page, because the intent extra is exactly what the screen was asked to show.

If the extra is missing, String.valueOf turns it into "null", which parses to no host, so no header is sent. Subdomains are not treated as matches, and ports are not compared. The test should check that the same host over https still gets the header, that http still gets none, and that an https link to another host loads with no Authorization.